The topic activities still wrap each findViewById call in an explicit cast, such as (ListView) or (LinearLayout). Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should be written without them, with the same behaviour, and in every activity alike.

In FoodEngineeringActivity, onCreate sets the activity_general_concepts layout. It then casts the result of findViewById to ListView for list_item and to LinearLayout for banner_container. The compiler can infer the target type from the field or local variable, so both casts are redundant. The same pattern appears in the sibling activities that reuse this layout. Those need the same cleanup, or the codebase stays inconsistent.

Behaviour should not change. A wrong view type still fails with ClassCastException at the assignment, through the implicit cast. A missing id still yields null, and the next call on it fails. So comments that speak of "the cast" now need rewording, because no cast is written any more. This file's comment only describes the null case, so the wording here can stay. A compile plus a launch of the screen with the banner attached is enough to confirm nothing moved.